Callers still call the dp-to-px helper by the opaque names DensityUtil.b and DensityUtil.c, and they import the combo and gift-refresh listener interfaces from a general utils package even though these belong to the room gift dialog. Callers should use a clear dp2px name and import the listeners from where they belong.

This conversation fragment imports OnComboListener from com.welnotix.android.utils. On Samsung devices at API 28, it uses DensityUtil.b(25f) as the fallback when the decor view has no root window insets. Other callers use DensityUtil.c(value, context) for the same dp-to-px conversion. The single-letter names hide what the helper does. The listener interfaces are probably meant to be nested in RoomGiftDialog, so importing RoomGiftDialog.OnComboListener and OnCheckGiftRefreshListener keeps them with the dialog they serve. Leaving an alias in utils would keep two paths to the same type, so I update the imports instead.

Every call site has to move in the same pass: the one-argument b becomes dp2px(value), and the two-argument c becomes dp2px(value, context). That includes the Java MultiImageView as well as the Kotlin views and adapters. I still need to check that dp2px returns the same Int as b and c, so the Samsung fallback and the outline radii do not change. A compile of all callers is the main check. A small test that dp2px(25f) matches the old conversion would pin the behaviour.